In ElectroGhast's fireball-shooting code, the ghast's facing vector is stored in a local called vec3d. It sits right beside the rider's look vector, so readers can't easily tell which is which. Give it a name that says what it is, with behaviour unchanged.

The shooting method builds two vectors. One is the passenger's look from method_5828, which sets the ElectroballEntity's flight direction. The other is the ghast's own method_5828, which sets the spawn point four blocks out on x and z. The comment above already says this, but the second local is called vec3d. That only restates its type, so every later use makes the reader check which vector it is. I will rename it to facing, which matches the comment's wording and sits clearly against look.

This is a pure local rename. The constructor call, the method_23323(0.1F) height and the 4.0 multipliers all stay as they are. The z term starts from electroballEntity.method_23321(), not the ghast's own z. That deserves its own look, separately from this rename. No test should change. A build and a quick shot while riding should show the ball spawning exactly where it did before.